On the teacher's baby health screen, the progress dialog stays up forever whenever loading the student health data fails. This happens on a network or parse error, or when the response yields nothing usable, and the user gets no feedback at all. Separately, browsing into a sub-level of the class picker and coming back can show a stale list from an earlier navigation. Any failed load should close the dialog and tell the user it failed. "Back one level" should always return to the list the user just left.

The background loader builds a Message with what = 10000 and the parsed object only on the success path. If the result branch is skipped, or if an IOException or XmlPullParserException is thrown, it just prints the stack trace and sends nothing. The handler's case 10000 also dismisses progressDialog only inside the msg.obj != null branch. So on any failure the dialog never goes away. I'll have every failure path send an empty 10000 message, and move the dismiss to the top of the case so it always runs. An empty message has a null obj, so the handler can use the null check to tell failure apart and show a short "加载失败" Toast. I'd rather reuse the existing code than add a new one, because the handler already branches on obj.

In the class popup's item click, arrayListClass stores the parent list before listClassEntry is replaced with the children plus a "返回上一级" entry. It is filled only when it is empty. After the first drill-down it keeps the first parent list forever, so a later descent saves nothing new, and going back would restore the wrong level. Clearing it and copying listClassEntry on every descent fixes this. It still holds only one level, so nesting deeper than two levels is probably still limited. That's outside this fix.

To check: simulate a thrown IOException and a skipped result branch, and confirm the dialog is dismissed and the Toast appears. A successful load should still fill the adapter. For the class picker, drill into one class, go back, drill into a different one, go back, and confirm the restored list matches the level that was left.